The sell-history detail payment row no longer builds. The base view holder now exposes its binding differently, and the shared payment layout's total view has a new id. The payment holder needs to follow both changes so the row still lists payments and styles the total as before.

Right now HistorySellDetailedPaymentHolder keeps its binding as a private constructor val and overrides a getBinding() function that returns it as ViewDataBinding. In bind it reaches into binding.paymentBinding. There it submits the payment list to the HistoryDetailedPaymentAdapter and sets the typeface on tvHistoryDetailedPaymentTotal: bold only when isBold is exactly 1, and regular for a null summary or any other value. The sibling holders in this package are moving to an overridden binding property on BaseViewHolder, so the getBinding() override has nothing left to override. The included payment layout also probably now names the total view titleView.

The fix is to declare the constructor parameter as override val binding, keeping the concrete ItemHistorySellDetailedPaymentBinding type, which is allowed for a val override. Then I drop the getBinding() function and point the typeface code at titleView. Keeping a separate private field would clash with the base member, so overriding is the consistent choice. One side effect is that the binding stops being private. The ViewDataBinding import may now be unused and needs a look, and so does every other user of the payment layout. A test should check that the list is submitted and that the total is bold only when isBold is 1.